The user view models, including the dress wall one, declare their observable fields with an unclearly named lifecycle class `p` and update them through a method called `a`. That hides what the fields are and how values are delivered. They should read as ordinary LiveData with the standard update call, and observers must keep getting the same values as today.

DressWallViewModel holds `wallBeans` and `resultCode` as `p<...>` and feeds them with `a(...)`. `wallBeans` gets a list that may be empty when data is null. `resultCode` gets the goods id after a successful request, not a status code. I plan to declare both as `MutableLiveData` and update them with `postValue`, not `setValue`. The updates run inside network callbacks (`onSuccess`), and I can't be sure those run on the main thread. `setValue` requires the main thread, while `postValue` accepts calls from any thread. It probably matches what `a` already does, but I should confirm that before relying on it.

The same rename runs through CarViewModel, DressUpViewModel and MedalViewModel. `loadState` is used from CarViewModel, so the base view model probably changes too, and any observers or other callers of `a` still need a look. The existing semantics have to survive exactly: an empty list when data is null, nothing posted when carWall is missing, and the goods id in `resultCode`. A test should check that an observer receives those values, keeping in mind that `postValue` delivers asynchronously.